The semantic-version comparison helper returns the integration-status enum, so its third outcome reads as UNKNOWN. Adapters such as the Amazon one now speak in terms of a general three-valued result with TRUE, FALSE and UNDEFINED. Mixing the two types makes version checks awkward and inconsistent. The helper should report its answer in that shared three-valued form, and its comparison behaviour should stay exactly as it is.

Today isSemVersionEqualOrGreaterThan splits both strings on dots and parses each piece to an int. If any piece fails to parse, it returns IntegrationStatus.UNKNOWN. Otherwise it walks up to the longer length, padding missing positions with 0, and returns TRUE or FALSE at the first position that differs, or TRUE when every position is equal. The Amazon adapter's isIntegratedVersionBelowMinimum now returns TriState and maps this helper's result by ordinal: 0 to FALSE, 1 to TRUE, 2 to UNDEFINED. I could leave the helper on IntegrationStatus and convert at each call site. That keeps two parallel enums alive and makes every adapter do the same ordinal dance, so I am switching the helper's return type to com.fyber.offerwall.TriState and using UNDEFINED where it used UNKNOWN. The KDoc changes to match.

The algorithm itself stays untouched. Non-numeric parts like "9.6.2-x" still give UNDEFINED, and "9.6" versus "9.6.0" is still TRUE because of zero padding. Any remaining callers that expect IntegrationStatus need a look, since they will no longer compile. The Amazon when-on-ordinal probably depends on TriState declaring FALSE, TRUE, UNDEFINED in that order, and I should check that it does. Tests should pin down greater, equal, lesser, uneven lengths and non-numeric input, with the last returning UNDEFINED.